Several small problems on the settings screen. With pounds selected, choosing a gender should show a suggested daily goal worked out from the weight converted to kilograms and shown in ounces; it probably does not today. In the favourites list, a drink row that reuses a view from the "add" row can lose its coefficient. Swiping the "add" row should not remove it. Each needs fixing and test coverage.

The suggested goal is the weight in kilograms divided by 0.037, giving millilitres. For imperial users the stored weight is in pounds, so it has to be converted first and the result shown in ounces. My check uses 110 lb, which is 49.9 kg: 49.9 / 0.037 gives 1348 ml, or 46 oz. So after switching to lb and tapping btnFemale, tvDailyGoal should read "Suggested daily goal: 46 oz". I suspect the current path skips the pound conversion or the unit, but I still need to confirm exactly where it goes wrong.

In FavouriteInfoAdapter, the add-row branch hides the coefficient and sets its own backgrounds. The drink branch never undoes that, so a recycled holder keeps the add row's look. I'll reset coefficient visibility, the relLayout background (bg_row) and the layout background in the drink branch. A separate view type would also work, but resetting in the existing branch is the smaller change and matches how the adapter is already built. The test rebinds row 0 on a holder first bound at position 1 and checks that tvCoefficient is visible. I'll also assert that the add row survives a left swipe through FavouriteSwipeCallback: the item count stays at 1. The callback probably needs to ignore the add row's position instead of treating it as a favourite. I'll check what it does now before changing it.